The rating dialog still uses helper names that the rest of the app is dropping. It writes the remind-type and last-shown time through property assignment on SharePreferencesUtils, closes through dismiss2, builds its binding through inflate2, and gives the "later" text the press effect through setScaleListener. Other dialogs, fragments and adapters are moving to one scale-touch helper and to the shared names in the base classes. This dialog needs to follow so it compiles and behaves the same. Rating, declining and the reminder timing must not change.

DialogRate records the outcome of each prompt in SharePreferencesUtils. After any rating attempt, including one that threw, it stores HandleRate.hideRate as the remind type and the current time as timeShowRate. On "no", it stores remindOneDay when secondStepShown is set and remindThreeDay when it is not, then stores the time. Both paths close through dismiss2, and the binding comes from inflate2. The helpers around it are being renamed: the sibling dialogs and BaseFragment now use setScaleTouchListener for every press effect, and BaseDialog calls SharePreferencesUtils.isSoundOn() directly. So this file will probably stop compiling unless it follows.

My plan is to rename calls and change nothing else. The preference writes become setTypeRemindRate and setTimeShowRate with the same values in the same order. The closing call becomes plain dismiss(). The override becomes inflateBinding, which I assume is the name BaseDialog now declares; I still need to check the base class for that, and for whether dismiss2 did anything beyond a normal dismiss. The "later" text gets setScaleTouchListener with no arguments, the same form DialogRateSetting and DialogRingtone use, and the unused setScaleListener import goes. I am keeping the extension call rather than a wrapper because that is the pattern the other files are moving to. I also need to look at the default scale factor of the no-argument form to confirm the later text still feels the same when pressed.

Tests should pin down the stored state. After "no" on the first step, the remind type is remindThreeDay; after "no" on the rating step, it is remindOneDay. After a rating attempt, even one that throws, it is hideRate. In every case timeShowRate is set to the current time and the dialog is dismissed. Together these cover the behavior the renames must keep.